The payment records list labels each entry's destination through `NumberFormatter.getTypeText` in the `helper` package. Type-to-label text is now handled by the shared `app.common2.TextHelper` helper. The records adapter should take its destination label from there, so every screen shows the same wording for each payment type.

Right now `PaymentRecordsAdapter` fills `tvDestination` by passing `data.type` to `NumberFormatter.getTypeText`. The other cells stay as they are: the date goes through `TimeFormatter`, and the amount and channel go through `TextFormatter`. Only the destination label needs to come from the shared helper. I'll swap the `helper.NumberFormatter` import for `app.common2.TextHelper` and call `TextHelper.getTypeLabel(data.type)`. I'm not wrapping or copying the old mapping inside the adapter, because that would keep two sources of truth for the same labels.

I still need to check that `getTypeLabel` accepts the same type as `data.type`. I also need to see how it handles an unknown or null type, since records with unexpected types probably exist. If nothing else uses `NumberFormatter.getTypeText`, it can probably be removed, but I'll search for other callers first. A test should confirm that each known payment type shows the same label in `tvDestination` as before, and that an unknown type shows a sensible fallback rather than crashing.